In the shop's purchase list, a row for an item already owned still shows a buy button over its label, and a buy button grayed out because the player can't afford it still responds to taps. Owned rows should show their label, and unaffordable buy buttons should ignore touches.

Today ShopPurchaseRow creates buyButton and adds it to the screen as a visible drawable. Its visibility appears to be managed only while paint draws the row, so a row that paint treats as bought never hides the button, and it covers the row's label. The fix is to start the button hidden, so only the drawing pass shows it. That way a bought row shows its label without any separate hide step. hitBuy currently checks only the button's bounds through hitButton. So a button that setAffordable grays out still accepts the touch and can start a purchase the player can't pay for. I'll also require buyButton.isAvailable() before the bounds test, rather than checking cost again in the caller.

A test should check two things. First, the owned starting weapon's row has an invisible buy button. Second, after one purchase uses up most of the coins, tapping a row that is now too expensive changes neither the money nor the owned list. I still need to confirm that paint sets the button visible for unbought rows on every frame.